The bottom-sheet date picker configures its sheet behavior and dialog through cryptic short names: K, M, a y field, and a g.g.a.c.r.d_2 dialog type. This makes the code unreadable and fragile against library updates. It should use the Material library's public, named API, keeping the sheet non-hideable, fully expanded and not draggable.

Today BLDateSelectAlert's configBehavior calls behavior.K(false), behavior.M(3) and assigns behavior.y = false. configDialog takes a d_2 imported from g.g.a.c.r. The comment marks 3 as the expanded state. So these calls probably mean setHideable, setState and draggable, and d_2 is probably BottomSheetDialog. The same pattern appears in many sibling fragments extending BaseBottomSheetDialogFragment, and they all move together. The base class's configDialog signature has to accept BottomSheetDialog too, or the overrides will not compile. That still needs a look.

I will replace them with setHideable(false), setState(3) and setDraggable(false), and type the parameter as com.google.android.material.bottomsheet.BottomSheetDialog. Writing the field directly would bypass the library's setter. I am keeping the literal 3 with its comment rather than switching to STATE_EXPANDED, to keep this step minimal. A test should confirm that the shown sheet is expanded, cannot be hidden and ignores drags.